Capturing a frame in CaptureController crashes with a null pointer error when the renderer has no post-processing manager. A few lines earlier the code already checks for a missing manager, but the framebuffer redirect and the restore that follows do not. Capture should work whether or not post-processing is configured.

Right now the capture path resizes the post-processing manager only when `renderer.getPostProcessingManager()` is non-null. It then calls `getTargetFb()` and `setTargetFb(renderTarget.getFrameBufferHandle())` on it unconditionally. After the readback and the `glBindFramebuffer(GL_FRAMEBUFFER, 0)` it calls `setTargetFb(oldFb)`, also unconditionally. A renderer without a manager therefore dies at the first dereference. I'll guard both the redirect and the restore with the same null check already used above, and start `oldFb` at 0 so it is defined on the no-manager path.

I'm keeping the check inline instead of hoisting the manager into a local, to match the existing style. Since the getter is called again at restore time, I'm assuming it returns the same object throughout the capture. I should probably confirm that the frame still ends up in `renderTarget` without a manager. The explicit framebuffer bind suggests it does, but that needs a look. A test should capture with a null manager and expect no exception. It should also capture with a manager present and check that its target framebuffer goes back to the original value afterward.